The file explorer's view model speaks in app-wide types: its storage list holds generic file items, its event stream carries generic app events, and the folder-path state it owns is private and built from a generic factory. The explorer screen therefore cannot cleanly tell which storage was chosen, cannot reload the open folder when the "all files" setting changes, and cannot see the current path. The view model should expose the storage roots and the chosen storage as the explorer's own file model, with a null event meaning "reload the open folder". It should also expose the path and settings, and pick the default storage itself.

Today `FileExplorerViewModel` lists the storage roots into `filesState` as `List<FileItem>?`. It drops the "self" entry and maps "emulated" to its "/0" child and "0" to the internal-storage label. Its `eventFlow` is a replaying `MutableSharedFlow<AppEvent?>`. The default storage is picked by piping `filesState.filterNotNull()` through `collectIn` into a separate `DefaultStorageSelector(this)`. The path holder `sorterLazy` is private and comes from `DependencyFactory.default()`, so its concrete type is opaque, and `preferencesLazy` is private too. That leaves a fragment-side collector with nothing useful to read: it gets an untyped event and has no view of the open path.

I plan to switch both flows to `FileModel`. `eventFlow` then carries either the storage to open or null. Null means the "all files" preference changed, and the fragment reopens the last folder in its path, or does nothing if the path is empty. `sorterLazy` becomes a public `Lazy<FileNavigationState>`, obtained as `DependencyFactory(3).invoke()` cast to that type; that cast has to hold or the first access throws. `preferencesLazy` goes public as well. Rather than keep the separate selector class, I collect the non-null lists in a plain `launch` and call `selectDefaultStorage`. This still sees every non-null list, including the first, as the existing comment promises, although the comment still names the old class and needs a look. The storage mapping itself stays as it is, only retyped.

Elsewhere, the fragment needs a collector for both flows, and `onSharedPreferenceChanged` probably has to emit null on `eventFlow`; I'll check that. Because `eventFlow` replays one value, a late collector gets the last choice again, which is worth watching. Tests should cover: "self" filtered out and "emulated" mapped to "/0"; the default storage picked from the initial list; a chosen storage opening; a null event reopening the last path entry; and an empty path doing nothing.